When a logout response can't be parsed, for example because the JSON is invalid or "status" is missing, the app silently does nothing once the progress dialog closes. The user gets no feedback. Show the same logout error alert that appears for other failed logouts.

In the logout success listener in CalendarActivity, the response string is parsed into a JSONObject. The code checks `getString("status")` against `sign_out_success`, case-insensitively. If the JSON is invalid, the `JSONObject` constructor throws, and if `status` is absent, `getString` throws. The catch block only prints the stack trace. The progress dialog is already dismissed by then, so the screen just returns to normal with no message. The comment above the check even says the catch swallows this case.

The simplest fix is to call `AppUtils.showAlertDialog` with `logout_error` and `error_while_logout` in the catch block. Those strings are probably what the non-success branch already uses, so every failure looks the same to the user. I'm not restructuring the check, for example with `optString`, because the catch covers every parse failure.

The same silent catch exists in SlotsActivity, DriverMapsActivity, ParentHistoryActivity, ParentMapActivity and AddPointActivity, so each of them gets the same line. SlotsActivity's javadoc and the comment here both need rewording to match.

A test should feed a body without `status`, and one that isn't JSON, and assert that the error alert appears and no local state is cleared.